In the invocation wrapper for `moveto`, the local variables that hold the converted arguments are named `__p0` through `__p3`. These names say nothing about what each value is. Someone reading or debugging this path cannot tell the callback, the descriptor and the two coordinates apart. The variables should carry meaningful names. Behaviour must stay exactly the same.

Right now `_invoke_moveto` takes the `Object[] arguments` array and converts entry 0 with `CBvoidHelper.toCORBA` and entry 1 with `CBDescInHelper.toCORBA`. It unboxes entries 2 and 3 from `java.lang.Double` to `double`. It then passes all four to `this.delegate.moveto` and returns null. The only problem is readability. The positional names `__p0` to `__p3` hide the fact that the third and fourth values are altitude and azimuth. Those two are the easiest to swap by mistake.

I will rename the locals to `cb`, `desc`, `alt` and `az` and use those names in the delegate call. The argument order and the conversions stay exactly as they are, so nothing at runtime changes. That includes the casts and the ClassCastException or NullPointerException a bad array would still throw. Reading index 2 as altitude and index 3 as azimuth is my inference from the `moveto` signature, and I should check it against the interface definition. The variables are local, so nothing else needs to change. No new test is needed beyond existing coverage confirming that `moveto` still receives the arguments in the same order.